The options tab still fills its series layout dropdown with names from the tree-node GridLayouts class. Layout names and icons now have their owner in the hanging-matrix component, so the list can fall out of step with the layouts the viewer actually knows. The series dropdown should list, and detach actions for, the same layout names that the rest of the matrix UI uses.

Right now OptionsTab builds the series dropdown from GridLayouts.getInstance().getNames(). It passes that list to the VB_VIEWER_LAYOUT registry's detachActions and then to createDropdownButton for CMD_MULTIFUNCTION_LAYOUT_MATRIX. MatrixEventListener is moving to LayoutIconSource.getInstance().registerLayoutNames() when it refreshes the series button on UPDATE_SERIES_MULTIFUNCTION_BUTTON. If OptionsTab keeps reading GridLayouts, the first build and every later refresh would come from two different sources, so I switch this site too and swap the import.

The new call already returns List<String>, so the local variable and the registry calls keep their types. The name registerLayoutNames hints that the call may register the names as a side effect, not just return them. Since the button is built here once, I still need to check that calling it here and again in the listener is harmless. Any other callers of GridLayouts should get a look as well. A test should pin down that the dropdown's initial items equal the list LayoutIconSource returns, and that a later refresh event leaves those items unchanged when no layout has been added.